HallDetail no longer builds, because the place info type now exposes its phone and website as getTel and getUrl, and the screen still calls the old names. Separately, the downloaded guide mp3 does not end up in /sdcard/cdtrv/mp3, even though that folder is created for it. The hall screen should compile again, and the temporary audio should be stored in that folder.

In the audio path, HallDetail first creates /sdcard/cdtrv/mp3 if it is missing. It then calls File.createTempFile with a prefix that contains the separator-joined path and no directory argument. The file therefore lands in the system temp directory, with the path folded into its name, and the folder made just before goes unused. I will pass dir as the third argument and keep a plain "cdtrvtmp" prefix with the ".mp3" suffix. That fixes the location without changing the naming scheme. tempPath still records the absolute path, so stopPlayback can delete the latest file, and only that one is tracked, as before. If mkdirs fails, createTempFile will now throw an IOException instead of quietly writing elsewhere. I still need to check how the surrounding code handles that exception.

The other fix is mechanical. callPhone and openNet read placeInfo.getPhone() and getWebsite(), and these become getTel() and getUrl(). ShopDetail and ActivityDetail1 go through the same renames, so HallDetail has to follow them. The dialog-7 logic and the empty-URL toast stay the same. A test should check three things. The temp file's parent is the /sdcard/cdtrv/mp3 directory. Its name starts with "cdtrvtmp" and ends with ".mp3". The dial and browse actions read the tel and url values from placeInfo.